Several coroutine state machines in this file call suspend functions such as `collect`, `await` and `emit` with the current step passed in by hand as an extra argument, e.g. `flow.collect(collector, this)`. Kotlin rejects these calls from a plain (non-suspend) `invokeSuspend`, so the file does not compile. The same problem exists in related files. I want every one of these calls to compile while each step keeps its current behaviour: it returns the suspension marker when the callee suspends, and otherwise continues or returns the callee's value. Resumption after a suspension must still arrive at the same step with label 1.

In each `CoroutineStep` branch, `invokeSuspend` sets `label = 1` and then calls a suspend member as if it were an ordinary function whose last parameter is a continuation. This happens with `source.state.flow.collect(RefCollector(...), this)`, `deferred.await(this)`, `signal.await(this)`, `job.await(this)` and two `flow.collect(sink, this)` calls. Most branches compare the result with `suspended` and return it. The first and third branches assign `outcome = suspended` without checking. The deferred branch stores the result in `value`. The compiler does not allow the continuation to be written out like this. A suspend function can only be called from another suspend function or lambda, so none of these lines builds.

The function is hand-written and non-suspend, and I want to keep it that way, because the labels, spilled fields and resume path all depend on `this` being the continuation. So for each call I need a way to say "run this suspend call with `this` as its completion and tell me whether it suspended". `startCoroutineUninterceptedOrReturn` on a suspend lambda does that. I wrap the call, for example `suspend { flow.collect(collector) }`, and start it with `this`. It returns either `COROUTINE_SUSPENDED` or the lambda's result. On a later resume, the lambda's result goes to `this.resumeWith`, which reaches the label 1 path as before. The code offers another option: turn `invokeSuspend` into real suspend code or use ordinary suspend lambdas. That would remove the explicit state machine and change how resumption and the labels behave, which is much more than this fix needs. The wrapper changes one expression per call site and nothing else.

Edge cases. The existing `=== suspended` checks still hold, because the marker is passed through unchanged. In the `DeferredJob` branch, `await()` is the lambda's last expression. When it completes without suspending, `value` therefore receives the awaited value directly, as before. The start is unintercepted, so no dispatcher hop is added, which matches the direct call. The `signal.await()` branch keeps its await outside the synchronized block, so no lock is held while suspended. The two branches that set `outcome = suspended` without looking at the return value behave as before. I leave them alone here, but they probably need a look later, because a collect that finishes synchronously would be reported as suspended. Each file that uses the wrapper needs the `kotlin.coroutines.intrinsics.startCoroutineUninterceptedOrReturn` import.

The same pattern appears elsewhere. `UploadCoroutine` collects into `NoOpCollector`. `SuspendStateMachine` has several `collect` calls and an `emit`. `LoadCatalogLambda` moves its body into a private suspend `load` and starts it the same way. `AssetPreparationLoop` switches to `Result`-typed `invokeSuspend` and to `Job`. These files change together so the module builds. The files not touched here probably need the same treatment wherever a continuation is passed explicitly.

A test should check three things:
- A step whose flow or deferred suspends returns the marker, and its label is 1 at that point.
- Resuming it completes through the label 1 path with the callee's result or exception.
- A step whose deferred is already complete returns the awaited value immediately without suspending.